The threading helpers are split across several overlapping facades: TaskExecutors, ThreadUtils and YYTaskExecutor. Each offers main-thread checks, posting and delayed execution under slightly different names, such as isMainThread versus isInMainThread and removeTask versus a cancel call. Callers such as IdleExecutor pick whichever facade they happen to import, which makes scheduling behaviour hard to follow and to change. All task scheduling should go through one executor entry point, with consistent method names. Existing timing and thread behaviour must stay exactly as it is, including IdleExecutor's holding, fallback and debug watchdog logic.

IdleExecutor uses TaskExecutors for four things. It checks isMainThread to decide whether the listener registration runs now or is posted with postToMainThread. It uses postToMainThreadDelayed for the 20 s fallback flush, for the debug trace close 30 s after that, and for both watchdogs. Those watchdogs fire at delayTime + 30 s and throw on the main thread 5 s later. It also calls executeDelayed, both for the pass-through path and for delayRunnable. None of that logic needs to move. What I want to change is only which facade the class depends on.

The need comes from the codebase as a whole rather than from a bug in this class. Other callers reach the same operations through ThreadUtils or YYTaskExecutor. QuestionPresenter even uses a differently named check, isInMainThread, and HomeGameGuideView uses removeTask where the unified name is cancelTask. TaskStore already holds BaseTask as a nested type of the executor. That probably makes the single TaskExecutor class the natural home for every call. So here I switch the import to com.yy.base.taskexecutor.TaskExecutor and point every call site in IdleExecutor at it. That covers isMainThread, postToMainThread, postToMainThreadDelayed and executeDelayed. The nested postToMainThreadDelayed calls inside the watchdog runnables change as well, so no stray reference to the old facade is left.

I could keep TaskExecutors as a thin forwarding shim and leave this file alone. That only keeps two names alive for the same thing, and the point is to have one vocabulary. Because the other files are migrating at the same time, I'd rather update every caller directly than maintain aliases. It also lets me drop TaskExecutors later, once nothing imports it.

The edge cases are about semantic equivalence, not syntax. TaskExecutor.isMainThread has to answer exactly as the old check did. Otherwise the constructor might run the listener registration off the main thread, which the comment says must never happen. postToMainThreadDelayed and executeDelayed have to take their delay in the same unit, which is probably milliseconds. If they don't, the 20 s fallback, the 30 s debug close and the delayTime + 30 s watchdogs would all shift. I still need to look at the TaskExecutor implementations to confirm this. I also need to check whether executeDelayed there runs on the same kind of pool as before. The pass-through path hands the task straight to it whenever holding is disabled, and that is the common release path. I must not touch the synchronized blocks on delayedTasks or the executorAdapter.isInQueue check. Only the scheduler reference changes.

Beyond this file, every remaining import of TaskExecutors, ThreadUtils and YYTaskExecutor needs the same treatment. Callers of renamed methods like isInMainThread and removeTask need the new names. Any nested-type references, such as BaseTask, need to point at TaskExecutor. A project-wide search for the old class names should come back empty before I consider this done.

For tests, I'd pin down that constructing IdleExecutor off the main thread still registers the listener on the main thread. I'd check that when holding is disabled, the task runs after delayTime through executeDelayed. With a controllable clock, the fallback flush should happen at 20 s and the debug trace close at 50 s after construction. A debug-mode test should also show that a task still listed after delayTime + 30 s leads to the trace ending, with the exception following 5 s later. Together these catch any unit or thread mismatch in the new facade.